Screen identifiers used for analytics are scattered: fragments import a screen enum from the common package and read its string through three differently named accessors (label, trackingName, value). Screen reporting should come from one type in the reporting module, with one consistent way to get a screen's reported name, so events from the artist top-tracks screen and others stay uniform.

Right now ArtistTopTracksFragment passes ScreenName.ARTIST_TOP_TRACKS.label both to TrackItemView and to TrackActions.playTrack, and hands ScreenName.ARTIST itself to HeaderController. Elsewhere the same enum is read as .trackingName in GenreTracksFragment and .value in QueueFragment. So each caller has to know which accessor is right, and screen identity lives in common rather than with the reporting code that consumes it. I'm moving everything to Screen in com.zentevio.reporting.event.screen with a single screenName field, and ScreenName.forAlbum becomes Screen.getAlbumScreen. I'm not keeping the old enum behind adapters, because that would leave three accessor names in play and the split would persist.

In this fragment I swap the import, use Screen.ARTIST_TOP_TRACKS.screenName in both track paths, and pass Screen.ARTIST to HeaderController. That only compiles if HeaderController's constructor and TrackingEvent accept Screen. Those, and every other importer of ScreenName, have to move together, and it still needs a look whether anything serializes the enum by name. The risk is a silent change in reported strings. A test should pin that ARTIST_TOP_TRACKS, ARTIST, QUEUE, GENRE_TRACKS, ALBUM and UNKNOWN produce the same screen name strings as before, and that getAlbumScreen chooses the same screen as forAlbum for each in-library and downloads-mode combination.